Function code 7 in the function factory is labelled "subtract", but the operation it builds is the logical minimum. Code that reads or calls it is misleading. The dispatch for code 7 and the factory method behind it should be named for the operation it performs, so the code is readable and maintainable.

The dispatch switch in FunctionFactory sends code 7 to createSubtract. That method checks the "params" list with NullChecks.checkParameter and returns a ListOperation with operation id 5. Code 6 goes to createLogicalMaximum, and the method just above createSubtract returns ListOperation id 4. That neighbour is probably the maximum, and id 5 is probably its minimum counterpart, not an arithmetic subtraction. The name createSubtract is simply wrong for what it builds.

My plan is a pure rename to createLogicalMinimum, with the switch case updated to match. Behaviour stays exactly the same: same null check, same ListOperation id 5, same dispatch code 7. I'm not changing the id or the case numbering, because anything that serialises these codes would break. The method is private, so nothing outside the class calls it by name. Any comments or docs that still say "subtract" for code 7 need a look. A test should pin that code 7 still yields the minimum of its list operands, and that a null params list is still rejected.